Activities such as UpdateActivity look up their views through a separate `ViewIds.Id` holder instead of the resource IDs the build generates in `R.id`. This keeps two sources of view IDs alive, and they can drift apart from the layouts. Every view lookup in these screens should use the generated resource IDs directly, so the extra holder is no longer needed.

Right now UpdateActivity imports `com.galdenor.whatsdeleted.ViewIds.Id` and passes `Id.update_button` and `Id.remind_me_later` to `findViewCached`. It already imports `R` for `R.layout.activity_update`. So it mixes two ID namespaces, and if `Id` holds values that don't match the generated `R.id` entries, the lookups can return the wrong view or null. The same pattern shows up in ImageViewActivity, SettingsActivity and PrivacyActivity. I'm switching all of them together so that nothing depends on `ViewIds.Id` anymore.

The simplest fix is to reference `R.id.update_button` and `R.id.remind_me_later` and drop the import. The caching helper, the click listeners and the `update_time` preference write stay as they are. Other usages of `ViewIds` in files I'm not touching still need a search before the class could be deleted. Each referenced ID also needs to exist in `R.id`, so `activity_update` should declare both. A basic UI test should launch the activity and confirm that both views are found and that tapping "remind me later" stores `update_time`.